When a query repeats a level name, the flat iterator's name-to-level mapping goes wrong: later levels point at the wrong position, and two names can share one. Lookups by level name should match the level's real position. Separately, a failed time-balance setup should log its cause.

The constructor fills levelIndex by putting each level's name with levelIndex.size() as its index. That only equals the position in levels while every name is new. Once a name repeats, the put overwrites an existing key, so the map does not grow. Take levels A, B, A, C: A ends up with 2, as the comment intends, but C also gets 2 instead of 3. The comment promises that each name maps to its position in levels, which is also its slot in levelIterators. I will keep that promise by counting positions with a local counter that increments for every level, whether or not the name is new, instead of reading the map's size. The same pattern in FlattenedWorkingDataSet, which builds its levelIndex from query.getLevels(), needs the same correction.

While I am here, the catch around the time-balance setup logs only a fixed message and drops the exception. I will pass the exception to log.error so the cause and stack trace appear. The behaviour stays the same: the error is logged and the iterator remains usable. A test should build levels with a repeated name, such as A, B, A, C, and check that the mapping is A to 2, B to 1 and C to 3. It should also confirm that a list with no repeats still maps each name to its plain index.